The ad post view in the pager doesn't follow the updated page-selection contract. The callback now also says whether the page is a promo and what its position is, and each page must report its post id. Until the ad view matches, it won't compile or can't be tracked.

NimbusAdPostView implements onPageSelected with only the selection flag and a map. It sets isViewSelected and, when selected, calls presenter.onViewSelected. The interface it implements has probably changed. The callback now also carries a promo flag and a position, and a method for the page's post id. Other page types are probably already updated, and this view is the one lagging. The ad view doesn't need the new arguments, so I only widen the signature and leave the selection logic as it is. I won't add branching on promo or position here.

For the post id, the presenter already holds the model, so getPostId can just return presenter.model.id. That avoids keeping a second copy of the id in the view. One edge case still needs checking: the presenter and its model must be set up before any caller asks for the id. If callers might query early, the contract needs a look. A test should confirm that getPostId matches the bound model's id. It should also confirm that selecting and deselecting still toggle isViewSelected whatever promo and position are passed.